OrderSummaryContent renders the outlined informer by calling showInfoOutlineText through the Java class OrderInformerComposables. That class holds the composable as a raw static with composer parameters, so the call doesn't fit Kotlin Compose usage. It should call showInfoOutlineText as a normal package-level composable, with unchanged full-width rendering.

Today renderContent imports OrderInformerComposables from ui.informer and calls OrderInformerComposables.showInfoOutlineText with a full-width modifier and the text. That static is Java-side and takes the composer and flag arguments explicitly. A call from Kotlin that passes only modifier and text probably doesn't line up with that signature. The fix I want is a Kotlin top-level showInfoOutlineText in the ui.informer package that supplies currentComposer and the zero flags and forwards to the static. The call site then imports and calls it like any other composable.

I prefer this to passing currentComposer by hand here, because other callers of the same informer statics would repeat that plumbing. The behaviour should stay identical: Modifier.fillMaxWidth() and the text go through unchanged. Other Java-held composables used from Kotlin probably need the same treatment, so those call sites still need a look. A test should check that the informer renders full width with the given text.